DeferredRunnable still reaches into library internals through unclear short names: a TextInputLayout field `d`, a media3 UI class `c_2` with method `o()`, and an opaque Glide entry point. That code cannot be built or maintained against the public library APIs. Avatar loading should go through Glide's public API, and the runnable should only handle the app's own targets.

DeferredRunnable switches on `kind` and acts on `target`. Case 0 casts the target to TextInputLayout and calls requestLayout on its field `d`. The default branch casts to `androidx.media3.ui.c_2` and calls `o()`. These are library internals with unclear names, and they cannot compile against the public artifacts. The avatar case also reaches Glide through `com.bumptech.glide.c_2.c(fragment.getContext()).d(fragment)`. I'll replace that with `Glide.with(fragment)` and hand the result to `ImageLoader.loadInto`, the same way the adapters now do. Binding to the fragment rather than its context probably keeps the request tied to the fragment's lifecycle, as before.

I'll drop case 0 and the media3 default, along with the TextInputLayout import. I'll keep them in a separate excerpt file so they aren't lost. Case 5 falls through to default, so both finish the AudioDedicationCallback's activity. That means any `kind` outside cases 1 through 5 now also finishes that activity. Whatever code still posts kind 0, or relies on the old default, probably needs a look so it doesn't hit a ClassCastException there. A test should check that kind 5 finishes the activity and that the avatar case loads the cached URL when one is present.